The goat form closes even when saving fails. If a save is rejected, for example because the weight is typed as "12,5" or because the user's role may not edit a synced goat, the error appears but the screen still goes back, and everything the user typed is lost. In edit mode there is a second problem: choosing a different source (acquisition type) reloads every field from the stored goat, which silently throws away edits such as a changed tag number. The form should stay open after a failed save, and changing the source while editing should keep the user's changes.

Right now the save path calls `saveProceed` and then `goBack()` unconditionally, in both the OTHER branch and the basic branch. `saveProceed` returns nothing. It wraps everything in a try/catch that turns any exception, such as `Float.parseFloat` rejecting "12,5", into a generic `something_wrong` error. `updateGoat` also just shows the not-allowed message when a synced record can't be edited by the current role. So the caller has no way to tell success from failure, and it navigates away either way.

I'll have `saveProceed` and `updateGoat` return a boolean, and only call `goBack()` when it is true. The insert branch returns true after `addRecord`, finish and the success message. The update branch returns true after its finish and success message, and false in the permission-denied branch. The catch falls through to a trailing `return false`, so a parse failure leaves the activity open with the toast visible. I'm not rethrowing or validating the weight up front. The catch already covers every failure in one place, and the caller only needs a yes or no. I'm also leaving the existing `requireActivity().finish()` calls inside the success paths alone.

The add-case problem is in the spinner listener. Its edit-mode block runs whenever `goatUid != null`, so every pick reloads the stored record over the form. It has to run at least once, because onCreateView never fills the form itself. The tricky part is that this first load calls `addCase.setSelection(storedCase)`. When that changes the position, the listener fires again, and that second call still needs to run the load so the fields match the stored case after `onAddCaseChanged`. If I simply set `firstLoad = false` and gate the block on `firstLoad`, that follow-up call would skip loading. So I'll gate the block on `goatUid != null && firstLoad`, and at the point of setting the selection compute `firstLoad = addCase.getSelectedItemPosition() != storedCase`. If the spinner is already on the stored case, setSelection probably won't fire the listener again, so loading ends now. Otherwise it stays true for exactly one more pass, and that pass then finds the positions equal and clears it. After that, user picks keep their edits. I'll update the comments to describe this rather than "every selection reloads".

While in `saveProceed`, I noticed `breedCursor` and `groupCursor` are never closed after building the models. I'll close both with `AppUtils.closeCursor` right after they are used. Either cursor can be null, and the existing call sites pass possibly-null cursors to it too, so it probably tolerates null. That's worth a quick check. Similar cursor closing is going into the event fragment alongside this.

For tests, the create flow should pin down that typing "12,5" as weight and pressing save shows the `something_wrong` toast and leaves the activity not finishing. Then correcting it to "12.5" saves a second goat and finishes. The edit flow should change the tag to M2, pick a different source in the add-case spinner, and save. The stored goat should then have both the new tag and the new add case (PURCHASED at that position). That proves the pick no longer reloads the record.

One edge case I'd still like covered is the permission-denied edit, which should now keep the form open. Setting up the role and synced state for that may take more fixture work, so it can follow.